In the enrolled-subjects list, a row recycled from an active enrollment keeps showing "Activated" in green when it is rebound to a subject that is not active yet. Students can then believe a subject is open to them when it is not. Every inactive row should read "Not yet activated" in red, whatever the row showed before. The same kind of leftover text appears elsewhere, such as a course with no description keeping the previous course's description. I also want the subject outline's coverage to include exercises that share a set number, so that ordering stays pinned down.

Today the `EnrolledSubjectsAdapter` bind sets `tvActivated` text and colour only when `enrollment.isActive()` is true. An inactive row relies on whatever the view already holds. That is correct for a freshly inflated row, which starts with the layout's "Not yet activated". It is wrong for a recycled holder that last showed an active enrollment, because that holder keeps "Activated" in green. The existing comment describes this behaviour rather than justifying it.

I could reset the view before every bind or inflate fresh rows, but both work against recycling. The simplest fix is an else branch that sets "Not yet activated" and `colorRed`, so every bind writes both states explicitly. The same pattern appears in `LearningCenterCoursesAdapter`, where a "null" description leaves the old text in place, so I clear it there too. While I am in these bind methods, I will close the Realm instances they open, as I also do in `CourseExpandableListAdapter`. Nothing in the bind should still read from those instances after they close, but that order needs a look.

The test should reproduce recycling directly instead of scrolling. I will mark enrollment 12 as "Approved" in the test backend so the first row is active, then open `YourSubjectsListActivity`. I assert that row 0 reads "Activated". Then I bind that same view holder to position 1 and assert that it now shows "Science 7 (SCI7-A)" and "Not yet activated". That check fails on the current code and pins the fix. A matching test in the schools tests binds one course holder to a described course and then to one whose description is "null", and expects empty text.

In the outline test, I am adding a tie on set numbers. Inside a Realm transaction, the exercise with `serverId` 103 (the seatwork) gets set number "1". The expected text then becomes "Integers Quiz 1\nIntegers Seatwork 1\nIntegers Drill 2\n". This pins that both exercises sharing a set number are listed, that ordering follows set number, and that the quiz stays ahead of the seatwork in this data. A short comment on the test will note the shared set number.